The dialog row previews no longer compile. The conversation model's report field and the `DialogRow` parameter have been renamed elsewhere in the project, and these previews still use the old names. Update them to the new names so they build and render again.

These preview lambdas build a sample conversation from `PREVIEW_CONVERSATIONS_HELD.first()`. One of them attaches `PREVIEW_REPORT` through `copy(report = ...)`. Both then pass the result to `DialogRow` as `conversation = turns`. The conversation type now calls that field `feedback`, and `DialogRow` now takes the held conversation as `conversationHeld`. Named arguments in Kotlin break on a rename, so both previews fail to compile until they catch up.

The fix is to switch the `copy` argument to `feedback` and the `DialogRow` argument to `conversationHeld`. I keep the same sample data and the same remembered no-op callbacks, so the previews look as before. I would rather not go back to positional arguments to dodge renames, because the named form documents intent. I still need to check other call sites of `DialogRow`, and other uses of the old `report` field, for the same breakage. There's nothing to unit test here. Compiling the previews and checking that they render confirms the fix.